The test suite has overlapping checks that slow it down and test the same things twice. The server-config check in the startup tests boots whole servers just to read one value, which the kinetic tests already cover. The kinetic mixin check is also brittle. It hard-codes the field, method and call names it expects on Create's `KineticNetwork`, so it never notices when the mixin's own `@Shadow` or `@Inject` names drift from the target. I want a leaner suite in which each rule is checked once, and in which the mixin check follows whatever the mixin actually declares.

Today the mixin test in `KineticRulesTest` checks `galtaria.mixins.json` and then loads `dev.galtaria.mixin.KineticNetworkMixin` with `Class.forName`. It then scans the bytecode of `KineticNetwork` and collects every field, every method and every call inside methods into a set. Finally it asserts that the set contains a fixed list of strings: `unloadedCapacity:F`, `getActualCapacityOf`, `addSilently` with descriptors, and the `calculateAddedStressCapacity` call from `addSilently`. Those strings are a second copy of what the mixin says. If someone renames a shadowed field or injects into a different method, the mixin and the test disagree, and the test still passes as long as Create keeps the old names.

I want the test to take its expectations from the mixin's class file. Annotations stay in the class file, so I read `KineticNetworkMixin.class` with ASM:
- The class-level annotation gives the target as a `Type`.
- Annotated fields give the shadow names.
- `@Inject` annotations on methods give the `method` entries.

A small helper returns an `AnnotationVisitor` that hands each unnamed array element of `value` or `method` to a consumer. Then I resolve the target with `Class.forName`, assert that it is `KineticNetwork`, and check the target with reflection. `getDeclaredField` must succeed for each shadow. Some declared method must carry each injected name.

I am keeping explicit assertions on the lists, exactly `["unloadedCapacity"]` and `["getActualCapacityOf", "addSilently"]`. Without them, a mixin that lost its annotations would pass with empty lists.

The reader has some loose edges:
- The field visitor records a name for any field annotation, not only `@Shadow`. That is fine while the mixin has one annotated field, but the list assertion will flag it if that changes.
- The class-level visitor assumes its consumer only ever sees `Type` values. A second class annotation with a `value` array could break the cast.
- Method matching is by name only, so an overload with the wrong descriptor would still pass. The old check tied descriptors together, but name-level matching is what Mixin's `method = "addSilently"` itself uses here.
- The old check that `addSilently` calls `calculateAddedStressCapacity` goes away. If the injection point depends on that call, it probably needs its own look.

Next is config. `StartTest.serverConfigIsReadFromTheWorldFolder` starts a real server twice to check the value 0.125 and the 1.0 default. The kinetic scaling test already opens a `TestWorld` with a config setting the multiplier to 0.01 and checks the disabled-stress log line. So I add the missing default check there: open and close a `TestWorld` on an `other` folder with no config, then assert that `GaltaRiaServerConfig.nativeMicroSourceMultiplier()` reads 1.0. This pins down that a value doesn't leak from one world to the next. After that, the StartTest test and its import can go. I'll also drop the tick-count assertions from the watchdog test, since they don't bear on the watchdog marker.

In the scaling test, two asserts restate the native-only rule. The `OUTSIDE` effective capacity and the `IMPORTED` unloaded compensation are covered in spirit by the kept `IMPORTED` effective-capacity line. I'm trimming them, which trades a little coverage for less repetition. The NaN, clamp, `aggregate` and `exportableCapacity` lines stay.

Elsewhere the same cleanup applies. `MicroGridTest` and `PersistenceAndContainmentTest` each walk `getAllEntities` for item entities. They should use a shared `world.items()`. Persistence should also reuse `MicroGridTest.HOST`, `EDGE` and `stoneAndChest` instead of duplicating setup.

The imports here shift with all of this:
- Added: `ArrayList`, `Arrays`, `Consumer`, `AnnotationVisitor`, `Type`.
- No longer needed: `HashSet` and `Set`.